The payment reporter's method names misdescribe what the calls do. "reportMoney" actually asks the server (request 3001) for the pay list for an amount, and "reportPayment" creates the order (3002). Call sites in ChannelManager read misleadingly, so the names should match the requests.

In ChannelManager, a non-2 SDK id calls PaymentReporter.reportMoney with the pay amount. The pay-list callback then, when paySwitch is 0, sets the pay flag from getStorePay and calls reportPayment. Otherwise it sets the flag and hands the order to MMSdk. Inside PaymentReporter, reportMoney posts request 3001 with only the user id and the amount. reportPayment posts 3002 with the full order fields. Neither call is a passive report. One fetches a pay list and the other creates an order, and the comments even call them "上报", which is misleading.

I am renaming them requestPayList and createOrder, and renaming the parameter "point" to "money". Request codes and parameters stay untouched, so behaviour is unchanged. Both ChannelManager call sites need updating, and I should search the project for any other callers of the old names. A test can check that each method still posts its request code with the same map keys.